The recycler adapters built on BaseRecyclerAdapter each use their own names for the same hooks. The create-holder method is called onCreateHolder in some and onCreateItemViewHolder in others, and the bind method is onBind or bind. The view-type, count and refresh methods are also named differently from one adapter to the next. NotificationAdapter should follow the single naming the base adapter now expects, so that every adapter reads the same way and overrides keep resolving against the base class.

NotificationAdapter builds its holders in onCreateHolder and picks the holder from getViewType. That method returns -1 when getItem gives null and otherwise returns message.getMessageSource(). Its holders bind through onBind. The topic-list holder calls super.onBind, sets topicAdapter's items from the message param, then calls notifyDataChanged. Other adapters in the project use onCreateItemViewHolder, bind and getDataCount for the same jobs. The base adapter is probably moving to names that mirror RecyclerView's own: onCreateViewHolder, getItemViewType, getItemCount, notifyDataSetChanged and a holder-level bindData. That would leave these @Override methods overriding nothing. I'm renaming in place instead of adding forwarding shims, because shims would keep two vocabularies alive, which is the very thing we want gone.

The behaviour has to stay the same. The null-message path still returns -1 and should still land in the default branch of the switch. The comment that points at onCreateHolder needs to name onCreateViewHolder. The subclass holder must call super.bindData, or the avatar and the shared fields stop being filled in. The other adapters (comment, offline task, book list and so on) need the same renames, along with any calls to getDataCount or notifyDataChanged. A compile of the whole module is the real check. A test should confirm that a null item maps to the fallback holder, and that the topic holder still refreshes its nested adapter on bind.